GenericActivity looks up its toolbar and fragment container with findViewById followed by a cast. The newer activities that use the same toolbar layout use the typed generic form. GenericActivity should match them so the activity code reads the same way, with no change in behaviour.

In onCreate, GenericActivity calls findViewById for R.id.toolbar and casts the result to FLToolbar, then calls it again for R.id.fragment_container and casts to ViewGroup before adding the presenter's view. The sibling activities that share fragment_container_with_toolbar pass the type as an argument instead, as in findViewById<FLToolbar>(R.id.toolbar) and findViewById<ViewGroup>(R.id.fragment_container). The cast form is probably left over from before findViewById became generic. It works, but it is noisier and differs from the rest of the package.

I'm only switching the two lookups to the typed form. If an ID went missing or pointed at a view of the wrong type, the result could in principle differ from the explicit cast, but both IDs come from the layout set just before. Toolbar setup, title handling, interactionEnabled and the presenter logic stay as they are. The compiler is the main check here. A quick launch of GenericActivity, both with and without a toolbar, would confirm it is unchanged.